The ship-form toString of ManageSubscriptionResponse masks the subscription service URL, user data, content type and the download-info fields through a helper class whose name, zzdjx, says nothing about its job. Anyone reading or changing this logging cannot tell what that call does or which fields are masked. The in-code comment about per-field flags also points at that unclear name. The masking helper should have a name that states its purpose. The logged output and the masking behaviour must stay exactly as they are.

Today the ship-form string built in ManageSubscriptionResponse writes the raw result code and then runs each sensitive value through zzdjx.zza with a boolean flag. The service URL, user data and content type pass false. In the download-info block, the ICCID and activation code pass true and the SMDP address passes false. The only sign of intent is a nearby comment asking maintainers to keep a flag per field, and that comment also names zzdjx. Because the class name is unclear, readers have to go and look up the helper to learn that it masks values for logging.

I plan to rename the helper class to OdsaValueMasker and update the import, every call site and the comment. I am keeping the method name zza and every flag value unchanged, so each field still gets the same masking mode. A broader cleanup, such as renaming zza or making the boolean a clearer parameter, would touch more code and risks changing which fields get the stronger mode. I keep this step to the class name. The non-ship branch, which prints values such as the profile activation code directly, is left alone.

The class itself lives in com.google.android.gms.internal.wear_companion and must be renamed there. Any other response classes that import zzdjx probably need the same update, so I need to search the project for remaining references before building. A test should check that the ship-form output of ManageSubscriptionResponse is the same before and after the rename, with and without download info. It should pin down that the ICCID and activation code still use the true mode and the SMDP address uses false.